The reservation view models keep their mutable LiveData backing fields, and some helper methods such as the reservation-detail lookup in CarReserveRecordViewModel, private. That blocks response-handling code kept outside the class bodies, such as extension functions and small helper classes in the same module, from writing the state it computes. It also keeps unit tests from seeding or checking that state directly. This state should be reachable from code inside the module. Screens and other outside consumers should still see only the read-only LiveData, so the public contract stays unchanged.

In CarReserveRecordViewModel, each piece of screen state is a private MutableLiveData paired with a public LiveData view. This covers the current car profile, last reception specialist, recommended maintenance content, periodic parts, last-time repair suggestions, BP reservation detail, the cancel-succeeded event and the reserve list. getRecordDetail is a private suspend function that calls getReserveDetailUseCase for the car's plate number. It returns the apply date, or null both when the request fails and when the reservation has no date, and it only updates reserveDetail on success. Response handlers such as onReserveList are written as extension functions on the view model and assign to _reserveList. Kotlin does not let an extension function or another class see private members, so those handlers cannot compile against private fields.

I am widening the backing fields and getRecordDetail from private to internal. One alternative is a setter method per field, which adds boilerplate and duplicates what the field already expresses. Another is to pull every handler back into the class, which defeats the split. Internal keeps the mutable fields hidden from other modules, and the public LiveData properties still only expose reads. I am only changing the members that outside handlers or tests need, and leaving the rest private. The same treatment goes to CarReserveMaintainViewModel's backing fields and to getCandidateFactory in BaseEditCarReserveMaintainViewModel, because their helpers, such as GetConfirmPageUiData writing _periodicParts, have the same problem.

Tests should cover three things. First, that onReserveList stores only the response's result data in reserveList. Second, that periodic parts keep input order with their URLs. Third, that getRecordDetail returns null on failure and on a missing date, and touches reserveDetail only on success. Other callers probably still need a look, to make sure nothing outside the module relied on these members.